The per-prefix cache of lang keys in PackData is named `langPrefix`. That name reads like a single prefix string, not a map from prefix to matching keys. Rename it so the name says what it holds. This is part of a readability cleanup across the scanner and the picture code, and behaviour should stay the same.

In PackData, `langKeysStartingWith` fills a private final map on demand. The map is keyed by prefix and holds the lang keys that start with that prefix. The list follows lang's HashMap key order and is shared between callers. The clearing code also calls `.clear()` on this map, since a final field can't be nulled. The field's name, `langPrefix`, makes it sound like one prefix value, and the field sits below the method that uses it, so the name is often read before the type. I'm renaming it to `langKeysByPrefix`. That matches the method name and makes the map's direction clear.

Only the field declaration and its two uses change: the `computeIfAbsent` call and the `clear()` call. Nothing changes in the computation, the order, or the sharing. The field is private, so other files need no edits, though I'll still search the project to confirm nothing else refers to the old name. The other files in this tidy-up drop redundant casts and temporaries, rename some locals, and replace the literal 7 with `RecipePicture.STRIP_MAX`. No new test is needed. Existing tests of `langKeysStartingWith` and of clearing should still pass, including that a cached prefix is recomputed after the clear.